Users who upgrade from a database at version 4 can have reminders whose notification sound link is NULL, because the version-4 upgrade left it unset. The notification and the alarm screen read that link as a string, so such a reminder probably fails when its alarm fires and no notification appears. After upgrading to the current version, every reminder should have an empty sound link rather than NULL, whether it came from version 3 or version 4, and its notification should post normally. Sound links that users have already chosen must stay as they are.

Today the empty-string fill for notificationsoundlink runs only inside the oldVersion<4 step, and only in the branch where that step has just added the column. A database that is already at version 4 never enters that branch, so any row whose link the earlier version-4 upgrade left NULL keeps the NULL. The comment beside the current fill says the notification and the alarm screen read the link as a string, so such a row is probably what breaks a push reminder's notification.

I want the fill to happen in the upgrade step that a version-4 database also passes through: the same block that fills the new font columns, right after the fontsize update. Filling every row with "", as the current code does, would be wrong there, because in a version-4 database some rows may already have a real sound the user picked. So I restrict the update with "notificationsoundlink IS NULL". That one statement covers both a version-3 row whose column was just added and a version-4 row that was left NULL. With the fill moved there, the code in the oldVersion<4 step shrinks back to a plain ALTER TABLE. Rows that already hold "" or a real link stay as they are.

In the existing upgrade test, which builds a version-4 database with the notificationsoundlink column for both 3 and 4 icon pages, I insert a push reminder one day ahead with linktoicon, background and other fields set but no sound link. After opening it with DBHelper at MainActivity.DB_VERSION, DBWork.getMapById for id 1 should return "" for notificationsoundlink. The test name should say it also checks the empty sound links.

The test should also prove the downstream effect: the reminder's notification posts. NotificationManagerUtils caches its instance, probably holding the notification manager from an earlier test, so I clear its private static instance field by reflection before calling getInstance(app).notifyById(1). Then the shadow NotificationManager should report exactly one notification. Because of the reflection, the test method now declares throws Exception.